Password-protected PDFs can't be previewed in the file viewer. Opening a locked PDF simply fails, with no way to enter the password. Users should be able to supply a password and see the pages. Where the system can't unlock PDFs, the failure should at least be clearly recognisable as a locked document rather than a generic render error.

Today `PdfDocumentHolder.create` writes the bytes to a temp file in the cache dir, opens a read-only descriptor, and builds a plain `PdfRenderer(descriptor)`. If that throws, it closes the descriptor and deletes the file. A locked PDF makes the renderer throw a SecurityException, and nothing can carry a password in. Since API 35 (VANILLA_ICE_CREAM), `PdfRenderer` has a constructor that takes `LoadParams`, and `LoadParams.Builder().setPassword(...)` is the only system route to unlocking. So I'm adding an optional `password: String? = null` parameter and using that constructor only when a password is given and the SDK is high enough. Otherwise I keep the old constructor, so existing callers behave exactly as before.

On older devices a supplied password is ignored, and the SecurityException still surfaces. The KDoc should say that callers can tell "locked" apart from "not a PDF." The existing cleanup in the catch still covers the new branch. `loadPdfDocument` needs to pass the password through. The preview screen probably needs a prompt that retries on SecurityException. Tests should check that a null password keeps the old path, and that a failed open leaves no descriptor or temp file behind.